The track-info screen in this audio activity no longer builds against the shared metadata and track-info loaders. Those loaders now report results through one common callback shape, and the Shoutcast data object calls its status field simply `status`. Other audio activities are being moved over the same way. This one still uses the older listener methods and the old field name. It needs to use the current loader API so the project compiles again. Stream info and file tag info should still open in the info dialog, and a failing stream page should still be remembered.

Today the activity reads `shoutcastInfo.streamStatus` to choose between the online and offline strings. For a live stream it creates a `MetadataTask` with a `MetadataTask.Listener` that has four methods. `onInfoReceived` shows the info. `onError(String)` clears `pendingTask` and `pendingTrack`, then posts `removeDialog(3)` and a toast. `isNewHtml` delegates to `isDifferentFromLastHtml`. `onBadHtml` stores `lastBadHtml`. For files it uses a `TrackInfoTask.Listener` with `onError(String)` and `onInfoReceived(AudioItem, AudioInfo)`. The shared classes have moved on. The other activities now use `MetadataTask.LoadCallback`, with `onLoaded(ShoutcastInfo)` and `onError(String, int)`, and `TrackInfoCallback`, with `onTrackInfo(TrackInfo)`. The field is now `status`. So this file no longer matches them.

I'll follow the same pattern the sibling activities use, not wrap the old listener in an adapter. That keeps all the activities uniform. For streams, `onLoaded` calls `showTrackInfo(item, info)`. `onError` saves the page into `lastBadHtml` only when the code is -3 or -1, the same filter the other activities apply. The new interface has no `isNewHtml`. That is fine, because this method already checks `isDifferentFromLastHtml(item.uri)` before it starts the task. For files, `onTrackInfo` receives a single `TrackInfo` and no item. I'll take the track from the captured `item`. A null result goes to the existing error body, which becomes a plain package-private `onError()` on the anonymous class because the interface no longer declares it. That body still clears `pendingTask` and `pendingTrack`.

One thing I need to check is the stream error path. The old `onError(String)` cleared `pendingTask`/`pendingTrack`, removed dialog 3 and showed a toast. The new `onError(String, int)` only records `lastBadHtml`. I have to confirm whether the task or the progress-dialog cancel handling now dismisses dialog 3 and resets the pending state. If not, a failed lookup could leave the progress dialog up. I also need to confirm that `onLoaded` is always called, even with empty info, when the page is fine.

A test should cover the stream error path. With codes -3 and -1, `lastBadHtml` is set to the page. With any other code it is left unchanged, and the saved-instance value follows the same rule. A null `TrackInfo` should go through the error branch and clear both pending fields. A non-null result should fill the dialog for the captured item. A nonzero `status` should render the online string, and zero the offline one.